The click handler in the Resources screen reuses the name voltDividerIntent for several unrelated entries: "Cables & Adapters", "PC Ports Pinouts", "LCDs Pinouts" and "ATX Power Supply Connector". None of them is a voltage divider. The name looks left over from copied code, and it misleads anyone reading or extending the dispatch. Each local Intent should be named after the screen it opens. The same cleanup applies to the sibling component list screens, and behaviour must not change.

In the item click listener, each branch compares resources[position] with a label string, builds an Intent to a target Activity, and starts it. The branches for CablesAndAdapters, PCPorts, LCDsPinouts and AtxPsuConnector all declare a local called voltDividerIntent. Each one lives in its own else-if block, so this compiles fine and works at runtime. The problem is readability only. The name suggests a voltage-divider calculator, which has nothing to do with pinouts or cables. I'll rename them to cablesIntent, pcPortsIntent, lcdsIntent and atxIntent so each variable tells you its destination.

I considered folding these branches into a map from label to Activity class, since that would remove the repetition altogether. It would be a larger structural change, though, and it would sit awkwardly next to the branches that open ResourcesWebView and pass extras. I'm keeping the change to a pure rename. The label strings, the target classes and the compIntent and picIntent branches all stay exactly as they are, because dispatch depends on exact string equality. ResColorCodes and Components have the same copied names (ohmLawIntent, ledResIntent, resonanceIntent and others), and they get the same treatment. No behaviour changes, so no new test is needed. A quick manual tap through each renamed row, checking it still opens the same screen, is enough confirmation.